The helpers that read a color state list or drawable from a styled-attribute array resolve resource ids through `g4.g_2.b` and `mg.d_2.g`. These names are unclear and say nothing about what they do or what contract they follow. Readers and maintainers cannot tell how these lookups behave. The lookups should use the standard, well-known AndroidX resource helpers instead. The existing fallback behavior must stay the same: a missing attribute, a zero id, or a null result still falls back to the array's own getter.

Right now `readColorStateList`, `readTintColorStateList` and `readDrawable` each follow the same three steps. If the array has a value for the attribute, they take its resource id with `getResourceId(id, 0)`. If that id is non-zero, they resolve it through an unclear helper: `g4.g_2.b` for color state lists and `mg.d_2.g` for drawables. The whole if-expression is then wrapped in an elvis that falls back to `taArray.getColorStateList(id)` or `taArray.getDrawable(id)`. The comments above two of the blocks name those opaque helpers, so the documentation is just as hard to read as the code. From how they are used, these helpers are probably the context-aware resource loaders. I will swap them for `androidx.core.content.ContextCompat.getColorStateList` and `ContextCompat.getDrawable`, which are documented and take the same `(context, resId)` arguments.

I am keeping the control flow exactly as it is. The `hasValue` check, the zero-id guard and the elvis fallback stay untouched, so a null result from ContextCompat still lands on the array's getter. I also update the two comments that name them so they name the real calls. I will use fully qualified names here rather than adding imports, which keeps the edit small; an import would also work. Other call sites of `g4.g_2.b` and `mg.d_2.g` elsewhere still need a look. Tests should cover three cases: an attribute that points to a real color/drawable resource resolves to it; an attribute holding an inline color value (a zero resource id) still comes back through the array's getter; and an absent attribute yields null.